Several parts of the app need small shared helpers that don't exist yet. Overlay and pose code must compare two rectangles by how far apart their centres are and by how much they overlap. Template code must turn a detail ratio string such as "16:9" into its numeric type. Request code needs Gson text for JSON parts. When the server reports an expired session, the app must sign the user out locally by clearing the stored session and user. Without these helpers, each caller would repeat its own copy.

Today this class only holds static geometry helpers, such as the routine that swaps width and height for a rotated rect. I want the missing helpers on the same static class. Callers can then reach them the way they already reach the rotation code, instead of each screen doing its own rect maths or sign-out. For overlap I use intersection over union. RectF.setIntersect returns false when the rects don't intersect, so that case returns 0 straight away. Rects that only touch probably count as apart too, because Android's check uses strict comparisons. I still guard a union of zero or less, so degenerate empty rects can't divide by zero. Centre distance is a plain hypot of the centre deltas.

The ratio parser matches exact strings only: "4:3" gives 1, "3:4" 2, "1:1" 3, "16:9" 4, "9:16" 5. Anything else, including null, spaces or other ratios, gives 0. I don't trim or normalise, because templates should send these exact forms.

Sign-out writes null to the "aimc_sp_login_session" preference and calls TokenStore.saveUser(null). That clears "aimc_sp_user_info", so TokenStore.getSessionId() and TokenStore.get(...) both return null afterwards. The preference store is imported from the prefs package, which is where PhoneVerifyCallback now gets it. The Context argument isn't used yet. I keep it so call sites stay uniform. The boolean overloads, logout(context, flag) and setSessionExpired, only sign out when the flag is true. Callers should probably still post any UI event themselves. Tests should pin down these cases. Identical rects give an overlap of 1 and disjoint rects give 0. Two equal rects shifted by half their width give 1/3. Every ratio string maps to its type, and unknown strings give 0. After sign-out, both stored values read back as null.